The distributor book is reached from the navigation drawer, and its actions sit in a toolbar overflow menu. Shopkeepers use this book daily to record visiting distributors, deliveries with bill photos and part payments, so it should be one tap away. It should have its own home tab, shown when the shop's other tabs leave room for it (for example, with no AIRA and no rewards). The distributor tests should follow that route and still confirm that a short phone number cannot be saved.

At present the test's openBook logs in as 9999900001. If distributor_item is not yet on screen, it settles again and follows the start screen, then taps R.id.distributor_item in the drawer. The menu helper takes the Toolbar and calls performIdentifierAction on its menu. Both depend on the drawer and the toolbar menu, which the new layout is moving away from. Once the book is a home tab, the drawer entry and the toolbar lookup no longer describe how users reach it or act in it.

The tabs a shop sees probably come from the answer to the last app launch call. So the test should use a shop whose setup leaves room for a Distributors tab. That is account 9999900060, with no AIRA and no rewards. The test logs in and waits, calls launch() so the tabs reflect that shop, installs the camera, and taps the tab by its "Distributors" label. Finding it by text matches what a user sees. The menu actions become plain views, so menu(item) reduces to tap(item). I still need to check that each id passed to menu exists as a tappable view in the new layout.

The short-number test used to tap button7 to add a distributor. With the new account the book already holds a distributor, so adding one starts from the search: tap button2, then "Add Distributor". Other tests that assume an empty book, or that use button7, need the same check. The test should still confirm that "98123" for Short Number Agency is rejected. The class comment should say the book is opened from its home tab.